The notification handler's reactive calls are hard to read. Subscriptions go through unclear single-letter methods and types like `b(...)`, `a(...)` and `e.k`, so it is not obvious which calls subscribe and which pick threads. They should use the ordinary readable RxJava subscribe, subscribeOn and observeOn calls, with each lookup keeping its current threading and error behaviour. Separately, the payment page address is fixed to one host, so it cannot be pointed at another environment. Its base address should be overridable from a JVM system property. When nothing is set, the URL should stay exactly as it is today.

Today every lookup in `NotificationActionHandler` (star, scene, movie, song) subscribes through calls whose names say nothing. `b(new e.k<T>())` subscribes. In `playScene` and `playSong`, `b(e.g.a_2.e())` followed by `a(e.a.b.a_2.a())` sits in the position of subscribeOn and observeOn. I read them as the io scheduler and the Android main-thread scheduler.

I am replacing these with `subscribe`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `rx.Subscriber`. Everything stays fully qualified, in the same style the file already uses, so the imports here probably need no change.

The point is to keep behaviour identical. `openStarDetails` and both `getMovieById` calls set no scheduler today, and the comment on `openStarDetails` says so. I must not add scheduling to them just to match `playScene`. The callback bodies stay untouched.

For the payment URL, the base is a string literal that already carries the path `/payments/v2/index.html`. The query is appended without encoding, and the existing comment warns about that. I am keeping the literal's scheme and host as the default of `System.getProperty("gallebex.payment.url", ...)` and concatenating the path after it. With no property set, the result is byte-for-byte the same as now.

I chose a system property over a new preference or build constant because it needs no new plumbing. It also matches how the other call sites can use sibling properties such as `gallebex.geoip.url` and `gallebex.referral.url`. One edge case: an override that ends in a slash produces a double slash before `payments`, because nothing trims it. The override also has to include the scheme. I am leaving the query values unencoded, as before.

The same translation has to happen wherever these calls appear. That includes `PlaybackLauncher`, `AccountFragment`, `SingleShotLocationProvider`, where `e_2.a(new e_2.a_2...)` becomes `Observable.create(new Observable.OnSubscribe...)`, and `FetchContactList`. Each payment or service host in those files gets the same property-with-default treatment. Other files probably contain the same pattern and still need a look.

A test should pin several things:
- With the property unset, the built payment URL equals the current string, including `hSubscriberId`, `hMsisdn` and `hOperator`.
- With the property set, only the base changes.
- `playScene` and `playSong` still deliver on the main thread.
- The star and movie lookups still subscribe with no scheduler.
- A failing star lookup still opens nothing.